The background fog on the free-coin screen (and the other menu screens) is not configured correctly. The fog hint targets the wrong parameter, and the mode is never set explicitly, even though the start and end distances assume linear fog. The palm drawing pass also unbinds a different model from the one it drew. As a result, the scenery can look wrong or inconsistent across screens.

In the fog setup, FreeCoinScreen currently calls glHint with GL10.GL_FOG as the target. GL_FOG is the capability enable, not a hint target. The correct target is GL_FOG_HINT, so the NICEST request probably just raises an invalid-enum error and is ignored. The fog mode is never set either. That leaves the GL default, which is exponential, so GL_FOG_START and GL_FOG_END at 18 and 25 have no effect. I want linear fog over that range, so I set GL_FOG_MODE to GL_LINEAR explicitly. The density call can stay; it is just unused in linear mode. I'm leaving the fog colour and distances as they are.

The palm loop draws Assets.palmTiltedModel but then calls unbind on Assets.palmModel, so the binding isn't symmetric. I'll unbind the tilted model instead. The same two mistakes repeat in the other menu screens and in WorldRenderer, so they need the same fixes. WorldRenderer probably sets linear mode each frame already, so it only needs the hint fix. A test could check that no GL error is left after init and that the fog mode is linear.